The activities call one-letter methods such as e() and i() to get the action bar and the fragment manager. At the call site these say nothing about what they return. Readers and maintainers have to guess. Activity code should use the clearly named support accessors instead, so its intent is obvious.

In this activity, initViews gets the action bar through e(). handleError and the OTP command submission pass i() as the fragment manager, to MessageDialog.show and to command.a. The values returned are clearly an ActionBar and a fragment manager, but the names give no hint of that. I'm replacing them with getSupportActionBar() and getSupportFragmentManager(). These are the standard accessors and should return the same objects, so behaviour ought to stay the same. The null check on the action bar stays.

The same pattern shows up in the prelogin and payment activities, so they change too. I'll still need to check other callers for e() and i(). I'm leaving the other cryptic calls like ab.a(false) and command.a alone, since renaming those is a wider job. No new test logic is needed. An existing UI check that the OTP error dialog still appears and the command still runs would confirm the swap is behaviour-neutral.